FileEntry's two file-name fields, primaryName and alternateName, do not say what each file is for. In PdfExporter it is easy to mix them up. The fields should be renamed so their role (form template versus layout) is clear wherever they are read. Behaviour should not change.

FileEntry holds two names, primaryName and alternateName. Its constructor parameters are called src and target, which suggests something different again. PdfExporter reads these fields in two places. One is after FormRegistry.findFormById, where they fill fileName and altName only if those are empty. The other is after GifiSchedules.findSchedule, where they are assigned directly and then checked for null or empty. The names give no hint which file is the template and which is the layout, so a caller could swap them without noticing. I am renaming the fields to templateName and layoutName, and the constructor parameters to template and layout. I am doing a plain rename rather than adding accessors, because getFileName and getAltFileName already exist for resolved lookups, and these call sites want the raw defaults.

Every reader has to change in the same step: FileEntry's own fallbacks in getFileName and getAltFileName, and both call sites here. Other packages probably need a check for any remaining references. Constructor callers pass values by position, so their argument order stays valid. A test should confirm that the PDF export gets the same template and layout names as before, both for registry forms and for GIFI schedules.